The LF model D screen works when a test starts it directly, but that is not how it is reached on the device. The host opens it from its own launcher entry. Nothing checks that this entry exists, so a missing or broken launcher entry would go unnoticed while the screen's own test still passes. The test should open the screen the way the host does, and should fail if the app no longer lists the model D screen among its launcher activities.

Today ActivityModelDTest builds ActivityModelD with Robolectric.setupActivity. That creates the activity straight from its class with a default intent. It then checks the Init, Clear Records and Uninit behaviour against a FakeLfReader on /dev/ttyHSL0. The test never touches the manifest side. Whether ActivityModelD carries a MAIN/LAUNCHER intent filter makes no difference to it. So the path the host actually uses, opening the screen from the launcher entry, is untested. The manifest probably needs a look to confirm the filter is declared for this activity.

I want the test to behave like the launcher. It should build an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the application's own package. It should ask the package manager which activities resolve it, and assert that ActivityModelD's class name is among them. Only then should it start the activity with that same intent, aimed at ActivityModelD via setClassName, using Robolectric.buildActivity(...).setup().get(). Adding a separate test just for the launcher entry is an option, but folding it into this one keeps the screen and its entry point tied together. If the entry disappears, the screen's own test breaks. I also update the class comment to say the screen is opened from its launcher entry.

The query has to be scoped to the app's package so that other activities' launcher filters do not confuse the check. I compare against activityInfo.name, which is the fully qualified class name, so I use ActivityModelD.class.getName() and not the simple name. The rest of the test stays as it is: the TestDevice setup, the fake reader and its lfFrame(1234567890L, 528) frame, and the button and tag-list assertions.